Circular avatar views have no placeholder of their own. Until a picture loads, or when there is none, the circle is just blank. Callers need a way to give each avatar a fallback background colour and image and to show them on request, so empty avatars look intentional and consistent.

Right now CircularImageViewX only clips itself to a circular outline in its constructor, and it keeps no notion of a fallback. Each caller that wants a placeholder has to set a background colour and image resource itself, probably in slightly different ways, and any avatar that doesn't do this stays empty. I'll keep the fallback on the view as two public fields, a background colour and a drawable resource id, plus one public method that applies them. I'm not reading them from XML attributes, because callers set these at runtime and I want the change small.

A zero resource id means "no image", so the method applies the colour and only calls setImageResource when the id is non-zero. Whatever image is already set then stays in place. The colour also defaults to zero, which is transparent. The places that load avatars still need a look, so none of them calls this yet, before a load starts or when a load fails. A test should check that the background colour is applied and that the image is set only when defaultRes is non-zero.